Loans should behave like the other catalogue entries: each needs a state saying whether its bank can be visited yet, an icon, and a "new" marker when it first becomes available. Today loans.tsv has no columns for these, so the bank list cannot show icons or hide unavailable banks. The term column should also be read in years rather than months, so a loan's due date lands whole years out. Without this, the loan list looks and behaves differently from the other lists.

Right now Budget reads nine columns from a loans.tsv row. The seventh goes into `term`, which nextDue() treats as a count of months: it adds the term to `game.month` and folds the result into year * 100 + month. Nothing on a loan holds an availability state, an icon id or a "new" flag. The themes, styles and companies are getting exactly those fields in this same round, and the serials get an icon id and a "new" flag beside their existing status. They each read a state, set isNew when it is 1, and read an iconId. So loans stand out as the one list that cannot take part.

I'm giving Budget `state` and `iconId`, read from columns 9 and 10. isNew is set from state == 1, and the class doc will say that state 1 means the bank can be visited. I'm renaming `term` to `termYears` and having nextDue() multiply it by 12. Another option is to leave the field in months and just change the data. But the column is meant to hold years, and the name should say so clearly for every caller. Any other code that reads `term` has to move to the new name, and I still need to check where that happens. loans.tsv has to gain the two trailing columns and have its term values rewritten in years. Otherwise the parse fails on a missing column, or due dates land far too late.

Budget is Serializable and still has serialVersionUID 1L, so I should check how older saves handle the renamed field. For tests I want to pin down a few things. nextDue() with termYears 1 in a mid-year month should give the same month one year later. A row with state 1 should get isNew true, and any other state should get it false. repayAmount should come out the same as before for a given amount and interest.